In the detail view's picture block, a null or empty picture list hides the whole block, and nothing ever makes it visible again. When that view holder is reused for a component that has pictures, the title and images stay hidden. Binding a component should always show the block.

The list-based `bindData(ArrayList<PicBean>)` hides `root_PIC` when it gets a null or empty list. Its doc comment says outright that nothing in the class shows the block again. The component overload, `bindData(DtComponentListBean)`, sets the title from `getLabel()` and parses `getData()` into a list of `PicBean`. It never touches `root_PIC`'s visibility. So once a holder has been hidden, any later component bind renders into a view nobody can see.

The fix is to make `root_PIC` visible at the start of the component bind, before the data is parsed. The hiding rule in the list overload stays as it is, so an empty list can still hide the block if the component bind goes on to pass one through. I should check that ordering in the rest of the method. I also need to update the doc comment, because "nothing in this class shows it again" stops being true. A test should bind an empty list, then bind a component whose data holds pictures, and assert that `root_PIC` is `VISIBLE` and the title is set.